The photo picker activity keeps its grid adapter as a private inner class. The adapter reaches into the activity's photo list and inflater implicitly, which makes the activity file carry view-binding code unrelated to picking and returning photos. The same pattern of anonymous and inner helper classes shows up elsewhere in the UI layer. The picker's grid should be its own small class in the same package. The activity should shrink to loading photos, handling clicks and returning the selection, while the grid looks and behaves exactly as it does now.

Right now PhotoPickActivity declares PhotoAdapter as a private inner BaseAdapter. Its getCount and getItem read the enclosing activity's private photos list. Its getView reuses the convertView ImageView or inflates list_item_photo_pick through the activity's inflater, then loads the item's uri with Glide, center-cropped, using PhotoPickActivity.this as the context. The activity therefore imports ViewGroup, BaseAdapter, ImageView and Glide only for this adapter.

I'm moving the adapter into a package-private top-level class in the same photopick package and passing the activity in through its constructor. That is the same approach I'm using for RequestHelper's response handler and refresh listener. The adapter needs two things from the activity. One is the photos list, so I'm relaxing it from private final to package-private final. The list keeps its final modifier, so the adapter always sees the same instance that loadPhotos fills. The other is inflater. It probably lives on BackActivity or a base class, and I still need to check that it's reachable from a class in this package. If it's private or protected in a different package, that breaks the compile. I could pass the list and inflater in directly instead of the activity, but Glide.with wants the activity anyway, so one reference keeps the constructor simple.

initViews then calls new PhotoAdapter(this), and the four now-unused imports go. Uri stays imported because loadPhotos and the rest of the activity may still use it; I should confirm that before deciding. Behavior must not change: the count and order of items, view recycling, and the center-crop Glide load are all the same. A test should open the picker with a known set of images and confirm the grid shows one cell per photo in the same order. It should also confirm that item clicks and the done button still return the chosen uris.